The entity class for a messenger row, backing both the home tiles and the usage analysis screen, is called AppInfo2. The name says nothing about what the object is, and the "2" suggests a leftover or duplicate. This makes the DAO query classes, observers and fragments that pass lists of these rows harder to read and search. The class should get a name that says it is one messenger item shown as a tile, and every place that reads, builds or passes these rows should use that name. Behaviour must not change.

MessengerRowsQuery is a Callable that runs its RoomSQLiteQuery through DBUtil.query. It resolves column indexes by name, then fills a presized ArrayList of AppInfo2. A NULL id is kept as null instead of becoming 0, and the query object is released by its own owner. MessengerQuery does the same row mapping. The only problem is the type name. AppInfo2 is vague and suggests there is some other AppInfo, while these objects are really messenger rows shown as tiles. I'm renaming the entity to MessengerItemTile.

I'm not merging MessengerRowsQuery into MessengerQuery. MessengerRowsQuery's comment says they are kept separate so each query object has its own owner to release it, and that reason still holds. So I rename only the type in both classes and leave the cursor mapping, the null handling for id and the column lookups exactly as they are. The consumers have to follow. AppListObserver casts and iterates the list. HomeFragment has the items list, the observer and the HomeCallbacks methods onItemClicked and onListClicked. AppUsageAnalysisActivity builds a LiveData around MessengerRowsQuery and keeps the usageEntries and sliceEntries lists. AppScanTask calls the three-argument constructor. The entity class itself, SelectableAppLabelComparator and anything implementing HomeCallbacks or the DAO insert method probably need the new type as well. I still need to check those.

Nothing should change at runtime. Room matches columns by name, so the table and column names stay the same. A test should confirm that an empty query still gives an empty list rather than null, that a NULL id still maps to null, and that rows come back in cursor order.